On the radiant level-1 dispenser button, a DISABLED bulk-dispense status shows the "disabled" text but leaves the indicator in whatever color the previous status set, such as green. This misleads users. DISABLED should always show a gray indicator.

There are two switch statements over the dispense status in RadiantLevel1Button. In both, the DISABLED branch sets mStatusText to dispenser_disable_for_one and then breaks without assigning mStatusColorResourceId. The existing comments say so directly: the indicator keeps the last color it held. The other branches assign a color (green, for example), so if a washer goes from an active level to DISABLED, the button keeps the green dot. The result depends on history, not on the current state. In the first switch, the branch also fetches a localized label for BulkDispenseLevelDisabled, which I am leaving alone.

The fix is to assign R.color.status_gray in both DISABLED branches and update the comments to match. I am not resetting the color before the switch, because the default branch returns early or logs, and I don't want to change that behavior. I still need to confirm that status_gray exists as a color resource. A test should drive the button from an enabled, colored status to DISABLED and assert the indicator resolves to gray. It should do this for both code paths.